Several activities that pop up alert dialogs (the preview screen, the control screen, the main screen, the loading and restart screens) each repeat the same bookkeeping: they keep their own list of shown dialogs and override onDestroy to dismiss them so the dialog windows don't leak when the screen goes away. This is copy-pasted in every activity, is easy to forget in new screens, and clutters each class. We want one shared way to have a shown dialog cleaned up automatically when its activity is destroyed, used everywhere.

Right now PreviewActivity keeps a private shownDialogs list. Each of its three dialog methods adds the freshly shown AlertDialog to that list, and an onDestroy override walks the list, dismisses each dialog and then calls super. The comment there explains why: a dialog still showing when the screen ends would leak its window. The same field, the same onDestroy and the same imports of Dialog, ArrayList and List appear almost verbatim in RestartDialogActivity, MainActivity, ControlActivity, LoadingProgressActivity and RestartPromptActivity.

I plan to move this into a Kotlin helper, dismissOnDestroy, in the utils.dialog package. Java calls it through DialogsKt. It takes the activity and the dialog. AppCompatActivity is a LifecycleOwner, so the helper can probably register an observer that dismisses the dialog on ON_DESTROY. Each activity then drops its list, its onDestroy override and the unused imports, and replaces every shownDialogs.add call with DialogsKt.dismissOnDestroy(this, alert). I prefer this to a shared base activity that keeps the list, because these screens extend AppCompatActivity directly, and a lifecycle hook needs no change to the class hierarchy. Only the call after show() changes in each dialog method. The builders and button handlers stay as they are. The remaining files that still hold a list need the same edit.

Edge cases: a dialog the user already dismissed gets dismissed again on destroy, which the old loop did too. The observer should also be removed once it fires so it doesn't keep the dialog alive. A test should show a dialog, destroy the activity, and check that the dialog is no longer showing and no window leak is reported.